The serializer for TanMethod, a response object with two optional strings, is written against helper types and calls whose short names (ri1, o84, bp, hx, ix, dl4, k91, sr3, and methods like a, z, y, G, F, B, l) say nothing about what they do. Sibling DTOs such as TanMedia, Vertragsart and RoutingErrorDto have the same problem. The serializer should read as ordinary kotlinx.serialization code, with the library's own type and method names. That makes it possible to review and maintain, and to check against the library's contract. The wire behaviour must stay exactly the same.

TanMethod.$serializer is a generated-style serializer for two nullable strings, methodName at index 0 and methodType at index 1. Today it implements ri1<TanMethod> and gets its string serializer from o84.a, wrapping it with bp.a. Deserializing opens a composite with decoder.a, calls z() on it, and loops on y() until it returns -1. Each known index is read through G, any other index throws dl4, and the composite is closed with b. Serializing is the mirror image, using encoder.a, B, F and b. The descriptor gets its two element names through l. The helper constructor calls k91.L for missing fields. What each of these does can only be guessed from how it is used. That is why the code is hard to trust.

From how they are used, the mapping is clear. ri1 is GeneratedSerializer. o84.a is StringSerializer.INSTANCE. bp.a wraps a serializer as nullable. hx and ix are CompositeDecoder and CompositeEncoder. a, z, y, G and b are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. F is encodeNullableSerializableElement. dl4 is UnknownFieldException, k91.L is throwMissingFieldException, sr3.n is the empty serializer array, and l is addElement. I plan to import the real kotlinx.serialization types and call these directly, not keep local aliases or wrapper classes. The other DTOs are getting the same treatment, so aliases would just be a second naming layer for everyone to learn. The h62 and HashUtils imports are outside this mapping, so I leave them alone.

One call needs more than a rename. B is called with only the descriptor, but shouldEncodeElementDefault also takes the element index. I pass 0 before writing methodName and 1 before writing methodType, matching the indices used in the encode calls right after. Getting this wrong would ask the format about the wrong element, so it is the one spot to double-check. The condition stays as it is: a property is written when the format asks for defaults or when the value is non-null. The comment next to it still talks about "B", so I should update it to the real method name while I'm here.

Some behaviour must not change, and I'll verify each point. The element order in childSerializers has to match the addElement order in the static block. Index -1 ends the loop. An unknown index still throws rather than being skipped. A repeated key passes the previous value back in and sets the same seen bit again. The seen bitmask given to TanMethod(int, String, String) still uses bit 0 for methodName and bit 1 for methodType. The character-table construction of the element names stays untouched. The required-field check in that constructor still masks with 0, so throwMissingFieldException is never reached; only the call it points to changes.

Other DTOs need the identical rework: TanMedia, Vertragsart and RoutingErrorDto among them. RoutingErrorDto also needs IntSerializer in place of c62. Vertragsart already had some readable names, imported from the wrong package, alongside short ones like bp, k91 and sr3, and its Intrinsics.f becomes checkNotNullParameter. I still need to search for any remaining references to the old short names, and to confirm that the runtime library on the classpath exposes these internal-package symbols at the expected names and signatures.

Tests should round-trip TanMethod with both fields set, with each one null, and with both null. They should cover encodeDefaults on and off, so that a null field is left out only when the format declines defaults. Decoding should cover missing keys yielding null, a duplicated key taking the last value, and an unknown key raising UnknownFieldException. The encoded output should be checked byte for byte against what the current serializer produces for the same inputs, which pins down both the element names and their order.